The phone-number login screen still reaches the SMS-code error and result streams through the view model's old getter-style accessors. The view model now exposes these as properties, so the screen must observe them directly. Otherwise login by SMS code cannot work as before.

Today initObserver in PhoneNumberLoginActivity calls getUserMobileLoginSmsCodeError() and getUserMobileLoginSmsCodeInfo() on mViewModel. It observes the first into handleErrorInfo and the second into handleSmsCodeResult. The view model is moving to plain properties named mUserMobileLoginSmsCodeError and mUserMobileLoginSmsCodeInfo, so the getter calls will no longer resolve. The same kind of renaming is happening across the project: HexUtil.hashString replaces getStringMD5, and the store-summary calls become getStoreSummary. I'll follow that convention rather than keep a getter shim in the view model.

The fix is only to switch both observers to the properties. The lifecycle owner (this) and the callbacks stay exactly as they are. I should still check that both properties are visible to the activity and keep the same LiveData types, so that handleSmsCodeResult still receives a SendSmsCodeV2Bean. A test should confirm that posting to either property still reaches handleErrorInfo or handleSmsCodeResult.